The options screen's user-code input and the promotion screen's answer input each build their own one-line text field. Each screen assembles the same style by hand: clear-text font, text colour, a white cursor and the slider background. Because the setup is copied, the two fields can drift apart in look and sizing, and any new input needs a third copy. I want one shared way to get this text field, so every input looks and behaves the same.

Right now ScreenOptionsAbstract and ScreenPromotion each create a TextField.TextFieldStyle. They set the font from getClearTextStyle(), the colour from the assets' text colour, and a cursor made from the "white" region with a minimum width of a quarter of unitScale. The background is a NinePatchDrawable built from "slider_background" at the given width and height. Each screen then sizes the field to the width and to the larger of the requested height and the field's preferred height, and attaches its own listener. Only the dimensions and the listener differ between the two.

ButtonsAbstract already builds the shared widgets and is reached through singleton.getButtons(). So I'm adding a final factory there that takes the width, the height and a TextFieldListener and returns a ready field. A helper on the screen base class is another option, but these controls already live in ButtonsAbstract, and a promotion screen has no reason to depend on options code.

Both call sites then shrink to one line each. They lose their NinePatchDrawable and TextureRegionDrawable imports but keep TextField, which their field declarations still need.

The max() rule has to stay as it is, so a height below the font's line height still grows to fit the text. The nine-patch is still built from the requested height, not the final one. A test should check that the returned field has the requested width, a height of at least its preferred height, and the listener that was passed in.